The turntable list fragment test waits for its RecyclerView texts with its own hand-written polling loop, while the other Robolectric tests now share one waiting helper. It should wait the same way they do and still report exactly which texts differ when the wait fails.

Right now `awaitTexts` polls up to 100 times. Each round it compares `texts()` against the expected list, sleeps 20 ms, and idles the main looper for 20 ms. Only then does it fall through to `assertEquals`. The list loads and diffs off the main thread, so some wait is needed. But the timing and looper handling are duplicated here, while `MiddlePageListFragmentTest` and `MineFragmentTest` are moving from a local `waitFor` to the shared `waitUntil`. I'll replace the loop with `waitUntil { texts() == texts }` so all tests poll the same way.

`waitUntil` probably throws on timeout with a generic message. I wrap it in `runCatching` and keep the final `assertEquals(texts, texts())`, so a failure still shows the expected and actual lists side by side. I need to check whether the `Duration` import is still used after this. The test should fail on a wrong list with an equality diff, and pass once the async diff lands.